Our file and shortcut API handlers build short stack traces for error messages in several ways: ExceptionUtil.getStackTraceString, StackUtil.getStackInfo, and a ThrowableUtil.getStackTraceString. Developers may get differently formatted error text depending on the API. We want one shared, consistent way to produce these bounded traces.

Today ApiReadDirHandler calls ExceptionUtil.getStackTraceString(it, 1, 5) when readDir fails with an error. The stat, readFile, copy, rename and shortcut-permission paths each go through one of the three helpers. I want a single utility in bdpbase.util with one clear contract: the throwable's toString line, then at most count frames starting at frame start, each on its own "\tat" line. It should clamp a negative start to zero and stop at the end of the frame array. I'm adding ThrowableUtil.getStackTrace and pointing every caller at it. That seems better than keeping whichever old helper looks nicest, because their output formats probably differ.

Here the change is only the import and the call. The arguments (1, 5) stay as they are, and an empty message still results when there is no error. I still need to check whether ExceptionUtil and StackUtil have other callers before removing them. A unit test should fix the exact output for a short stack and for a start past the end.